In MonitorRunnable's run loop, the block that reports a positive device scan uses the local names localBundle and localMessage. Other classes are being moved to plain names. This block should read the same way, with clear, consistent names and no change in behaviour.

When monitor.scanDevice(this.context) returns true, run builds a Bundle and puts true under Litmus.LITMUS_KEY. It also builds a Message with what set to Litmus.CHECK_ROOT, attaches the bundle, and sends it through this.handler. The names localBundle and localMessage add nothing. They differ from the renaming under way in the task classes inside Litmus, which now use bundle, message and result, and in DetectionMonitor. I am renaming the two variables to bundle and message and nothing else. The call order, the key, the what value and the send are unchanged, so the handler should see exactly the same message.

I could have switched to Message.obtain or merged the steps, but that would change behaviour in a change meant only as cleanup. It also stays closer to the similar code in RootCheckTask. There is no edge case to cover. Any existing test of the CHECK_ROOT message with a true flag after a positive scan should still pass.